The order-type screen and the address search screen crash on open because they are not implemented. Delivery customers need to find their address by typing it within their region, or get the address at their current location. The geocoder repository gives them no way to do either.

GeoCoderRepository today holds a lazily created GeoService from ApiServiceFactory and exposes nothing. The search presenter needs buildings matching typed text inside the region's bounding box. The order-type screen probably needs reverse geocoding of the current location. So I'll add a search(query, bbox) that passes straight through to getAddressByQuery and returns a Single list. The bbox is documented as "minLon,minLat,maxLon,maxLat". The presenter supplies an empty string when the region has no bounding box, so I'll leave that case to the service.

For reverse geocoding, the response wraps an optional address. I'd rather not have callers null-check it or treat a null as an error. I'll return a Maybe instead, flatMapping the Single through Maybe.fromCallable on the address field, so "nothing there" completes empty. A test should pin down three things: a present address emits it, a null address completes without an item, and service errors still propagate as errors.